The test helper that starts the app from the splash screen leaves the splash activity resumed and alive after the main screen opens, which a real device never does. Tests that depend on which screen is in front, such as the interstitial that should show on the main activity only from the second session, therefore see the wrong app state. The splash should pause, stop and be destroyed the way the system would do it.

Today launchFromSplash builds SplashActivity with setup(), which runs it through create, start and resume, and then keeps only the Activity from get(). It waits until the splash has started its next activity, resolves the target class from that Intent, builds that activity with setup() and returns it. The splash never leaves the resumed state, so for the rest of the test the app has two resumed activities. Anything in the app that follows activity lifecycles to tell which screen is current, or whether the user has left, probably reads that wrongly. A new interstitial test needs exactly this to be right, across a leave-and-relaunch.

I keep the ActivityController rather than the bare activity so I can drive the splash's lifecycle. I follow the system's order. The splash pauses before the main activity is built, and it is stopped and destroyed after main is resumed. I could pause, stop and destroy the splash before building main, but then for a moment the app has no visible activity, which could look like the user leaving. The waiting and the intent lookup only need the shadow calls to go through splash.get(). A test should confirm that the first session shows no interstitial and that a second launchFromSplash after leaving the app does show one.